In the session log's saved-item cell, an entry that is not bookmarked and has an empty comment shows an empty comment chip instead of the "add a comment" placeholder. Any entry with an empty comment should show the placeholder, so users are never left with a blank chip.

Today BookmarkComment picks the placeholder branch only when isBookmarked is true and comment.length() is zero. Every other case goes to the chip. That includes an unbookmarked entry whose comment is empty, and there the chip renders with no text. The comment above the condition admits this on purpose. Still, a blank chip carries no meaning. The placeholder, built from R.string.add_a_comment in textSecondary colour, is what the user should see whenever there is nothing to show.

The smallest fix is to take isBookmarked out of the condition, so that an empty comment alone picks the placeholder. I also rewrite the comment to match. Gating the chip separately on bookmark state would mean a second branch to describe the same empty case, so I avoid that. isBookmarked may still matter elsewhere in the function, so I leave it as a parameter.

Tests should pin down that the placeholder shows for an empty comment whether the entry is bookmarked or not. They should also check that a non-empty comment still renders as a chip in both states.